The merit ranking pages need to know which form of Chinese the app is showing, so they can display gods' names and text in traditional characters for users in Taiwan, Hong Kong, Macao or on a Hant locale, and simplified otherwise. Today there is no shared way to ask that.

ActivityUtil today holds small context helpers such as dipTopx, but nothing that reports which Chinese script the user is reading. The ranking code being brought in expects a language type from the activity utilities: 1 for traditional, 0 for anything else. So I am adding a static getLanguageType(Context) beside the existing helpers rather than scattering locale checks through each ranking screen. I read the first locale from the resources' configuration, not Locale.getDefault(), so that an in-app language override is honoured.

The edge cases are the ways traditional Chinese turns up. Any non-"zh" language gives 0. For "zh", a "Hant" script gives 1 whatever the country, and so does a bare country of TW, HK or MO. "zh-Hans-HK" still comes out as 1, because the country check does not look at the script. That is acceptable, but it should be kept in mind.

A test should pin down these outcomes: zh-TW, zh-HK, zh-MO and zh-Hant-CN give 1, while zh-CN, plain zh and en-US give 0. Callers in the ranking module still need a look to confirm they treat 1 as traditional.